Throughout the app, calls that open shared preference files pass a bare 0 for the mode, and the alert dialogs in the device-choice screen pass a bare 3 for their theme. Anyone reading these calls has to look up what the numbers mean, and a wrong digit would go unnoticed. The preference mode and dialog theme should be readable at the call site, consistently across every activity that touches the same preference files. Nothing a user sees or has stored may change: saved addresses, screen sizes and settings must still load, and dialogs must look the same.

In this activity, onCreate reads the saved server address from the "IPADRESA" file with a literal 0 as the mode. Later the screen size string goes into "VELICINA", also opened with 0, and is written with commit. The three dialogs use the AlertDialog.Builder constructor that takes an integer theme, and each passes 3. These are the Wi-Fi warning in alertWIFI, the error dialog posted to the UI thread, and the "connecting" dialog stored in dijalog. The other activities follow the same pattern for IPADRESA, VELICINA, DODATNAIP, PREGLEDANO, GYROUBRZANJE and the precision files.

The fix is to name the values with the framework constants that already mean them. MODE_PRIVATE is 0, and because every caller is an Activity it resolves without a qualifier. AlertDialog.THEME_HOLO_LIGHT is 3, so the dialogs keep exactly the theme they have now. I could instead move to a style resource or wrap the context in a theme wrapper. That would change which constructor runs and possibly the look, which is more than this task asks. So I keep the integer-theme constructor and only give the number its name.

Because both constants equal the literals they replace, stored data is unaffected. File names and keys stay identical, and so do defaults such as "IPadress" here, "IPadresa" elsewhere and "1366/765". A preference written by one activity is still read by another. The holo constants are deprecated on newer API levels, but that changes nothing at runtime. I leave the default-address mismatch and the unparsed-speed risk in Gyroscope for separate work.

The change only holds up if it is consistent, so every getSharedPreferences call across the activities gets the same treatment, including the Settings and TutorialEx writes and the remaining files. I still need to check those for any stray literal. A test should pin down that an address saved through RucniUnos or Pocetna is what Odabir, Plocice, ScreenCast and Gyroscope read back. It should also check that the size saved here round-trips into ScreenCast and Gyroscope, and that the three dialogs still appear with the same theme.